The test that seeds an advertising spot with two photos for the main list sends it through a different upload helper than the other screen tests. Those now attach real JPEG bytes per file field through one shared helper. This test should seed its spot the same way, so all tests build uploads consistently. It should also drop the unused `Geocoder` import.

In MainListTest the owner adds a place. Its id comes from `firstId`. Then the test creates an advertising spot through `api.upload`, passing the file field names main_media0 and main_media1 as an array, followed by the form pairs. Across the tests, uploads are being unified on `api.putFiles`. That helper takes the form pairs as an array and then alternating file-field/byte-array pairs. PlaceTest already seeds advertising spots this way. The bytes come from a small generated JPEG, `ApiStandIn.jpeg()`, which CommentsTest, OpportunityTest and PlaceTest are switching to. I'll rewrite the call in that shape and keep every form value unchanged, so the spot still has two photo media with the same advert texts. I'm not adding another private jpeg helper, because the shared one keeps the bytes identical everywhere.

Whether `api.upload` is still used anywhere needs a look before anyone touches it. The `Geocoder` import is unused here, so I'll remove it. The test that follows should still see the spot when the viewer opens the list.